The special attack on key 0 has no end-to-end coverage, and on touch devices its HUD button never appears because the flag it depends on is off by default. The touch HUD should show the special's button when the meter is full. There should also be a real-MIDlet playthrough showing that 0 does nothing until a pickup fills the meter, then strikes the enemy in view and empties the meter.

PlayTest plays level 0 through the real MIDlet in name order: a wall, hits until death and retry, then the goal, which leaves the game on the results state (21). The special is never exercised. Separately, Actor2.tutorialEnabled defaults to false. As I read it, the touch HUD only offers the special's button (KeyMapper's key 0) while that flag is on, so touch players probably cannot trigger the special at all. I will default the flag to true and document why, instead of adding a new switch.

The new test runs after the goal test, so it starts on the next level. The ordering comment in the class doc needs to say that. It calls play() and records GameScreen.cooldowns[8], which I use as the count of enemies struck. It taps '0' and asserts nothing changed while the meter is not full. Then it walks right with "6" until hero.params[21] reaches 10, within the 20000 limit. It taps again and checks two things: the count rose by exactly one, and the meter reads 1, not 0, because the kill refills one point. Asserting 0 there would be wrong.